VaultProvider carries many duplicate alias methods and listener callbacks: unhideMedias/unHideMedias/unhideMedia for restoreMedias, onRecovered/onRestored/onLoading in TrashListener, onAlbumChange in VaultProviderListener, and moveAlbumsToTrash. Each operation and event should have a single name that all screens use. Today it is unclear which name is real and which override actually fires.

Right now VaultProvider exposes thin forwarders. unhideMedias, unHideMedias and unhideMedia all call restoreMedias, and moveAlbumsToTrash wraps moveToTrash(ArrayList(...)). In TrashListener, onTrashRemoved forwards to onRecovered and onMoveToTrash. In VaultProviderListener, onAlbumUpdated forwards to onAlbumChange, which has an empty default body. Screens override the legacy names, so behaviour depends on the forwarding chain. In VaultActivity the trashListener overrides onRecovered, and the trash-selected-albums action calls moveAlbumsToTrash. The restore-medias action calls unhideMedias.

I'm dropping the aliases rather than keeping them deprecated, because the duplicates are the problem. The canonical names become the overridable ones. In this file that means overriding onTrashRemoved, calling restoreMedias with the same arguments, and calling moveToTrash with ArrayList(selectedAlbums) so the argument type still matches. Every other screen has to be migrated the same way, including PreviewImageActivity, ActivityAlbum and TrashActivity. Anything else still using the old names will stop compiling and probably needs a look.

One subtlety: onTrashRemoved used to fan out to both onRecovered and onMoveToTrash. A single override still receives both cases, so updateViews runs after moves to trash, as it already did through onRecovered. A test should confirm that VaultActivity refreshes after a restore and after an album move to trash.